The Catalog model gives its fields misleading names. The value CategoryFragment branches on, such as "resume_watching", "latest_episode" or "films", is stored as `year`. The path segment it puts into the analytics request URL is stored as `language`. Anyone reading the fragment has to know that "year" means the carousel kind and "language" means the endpoint. That makes the paging and parsing logic hard to follow and easy to break. The fields and their accessors should be named for what they actually hold. Behaviour and the parcel layout should stay exactly as they are.

Right now Catalog has `year` and `language` as plain Strings with matching setters and getters. The `year` field even carries a comment calling it text that is not checked as a number or a date. CategoryFragment builds its request URL from `getLanguage()` followed by the `&p=` and `&limit=30` parameters. Its `onResponse` compares `getYear()` against values like "resume_watching", "latest_episode", "most_watched", "films", "plays" and "most_in_country" to choose a parser. So `year` really holds the catalog type and `language` really holds the endpoint. I'll rename them to `type` and `endpoint`, along with `setType`/`getType` and `setEndpoint`/`getEndpoint`. I'll drop the stale `year` comment.

I'm not adding new fields next to the old ones, and I'm not adding deprecated aliases. That would leave two names for the same slot and keep the confusion alive. A straight rename is simpler. `writeToParcel` and the Parcel constructor keep the same position for each field: id, nameAr, nameEn, type, isbn, endpoint. That way anything already parcelled still reads back into the same slots. I'll update the constructor's order comment to match. `items` is still not parcelled. The non-null requirement moves to `getType()`, because `equals` is still called on it directly.

Every caller has to move with it. CategoryFragment's URL building and its type branches need updating, and the debug log label already says "getType". Whatever code fills Catalog from the server response probably calls `setYear`/`setLanguage` and needs a look too. A test should round-trip a Catalog through a Parcel and check that type, endpoint, isbn and the names survive, with items coming back null. It should also check that the URL ends up using the endpoint value.